The WeChat voice and file screens work, but the code behind them is full of misspelled and misleading names, which makes it hard to read and search. The message-info class is called DealLinistener although it holds message data, not a listener. The voice list adapter has a public flag isCickUser, a per-row flag isPlayering, a TimeUtil call spelled fromatDateChina, and "adaper" in its class comment. The sibling image and file screens have similar misspellings. Please correct these names across the project so they read as intended. Behaviour must stay exactly the same.

Today the voice list adapter imports `DealLinistener` and casts `WxFileAdapterEntity.value` to it in two places. It does so when binding a message row before calling `aduioPaopaoSetting` and in `toShare`, and it also uses it as that method's parameter type. From the calls made on it (`getSourcePath`, `getTargetPath`, `getDuration`), the type is plainly a message-info holder. The "listener" in its name misleads anyone reading a cast. The same file exposes a public `isCickUser` flag that decides whether the title row gets its click wiring. It reads `a.isPlayering` in `playerSetting` to choose the playing animation, and it formats the row time with `TimeUtil.fromatDateChina(...).substring(11)`. None of these misspellings is a bug, but together they make grepping and reading the code harder than it should be.

The fix I want is a straight rename of the type, the fields and the utility methods to their correct spellings, with no behaviour change. I could add correctly named aliases and leave the old names in place as deprecated forwarders. For a type, though, that means a subclass or a duplicate, and for public fields it means two fields that can drift apart. That would leave the confusion I'm trying to remove. Since the whole project builds together, a full rename lets the compiler find every use. `DealLinistener` becomes `DealMsgInfo`. `isCickUser` becomes `isClickUser`, `isPlayering` becomes `isPlaying`, and `fromatDateChina` becomes `formatDateChina`. I also fix "adaper" in the class comment.

This reaches beyond the adapter. `isPlayering` is a field on `WxFileAdapterEntity`, so its declaration and every place that sets it must be renamed too. `isClickUser` is public, so any activity or fragment that turns it off needs updating. `TimeUtil` gets its renamed methods, and the export fragment also uses the YMD variant. The image and file fragments import the same message class and call `DocFileTypeCacl.caclType`, so I rename that pair to `DocFileTypeCalc.calcType`. While I'm in those fragments I also fix `shareImge` and `createTimestmp`, and the local `retult`. The look-photo fragment and its pager adapter hold `List<DealLinistener>`, so they switch to the new type as well.

One edge case needs care. `LookPhotoFragment` reads the list back with `getSerializableExtra("data")`, so the message class travels as a Serializable, and its class name becomes part of that form. Within one running app, sender and receiver both use the new name, so nothing breaks. Whether any instance is ever stored in serialized form and read back after an upgrade still needs a look. If something is, old data would stop deserializing. Reflection or string-based lookups of these names would also need checking, since the compiler won't flag them.

Everything else in the adapter stays exactly as it is. The `substring(11)` on the formatted date keeps its current behaviour, including the exception it throws on a short string. The zero-duration bubble handling, the red colour for `isTimeRepeat`, and the silk-to-mp3 conversion in `toShare` are all unchanged. I leave other odd but working names, such as `aduioPaopaoSetting` and `tvBofang`, for a later pass to keep this change focused on what was asked.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should bind a voice row whose value is a `DealMsgInfo` and confirm the time text, bubble text and play indicator match what they were before. It should show that the playing animation appears only when `isPlaying` is true. It should also show that setting `isClickUser` to false skips the title click setup, and that passing a list of message infos through the intent to the photo viewer still round-trips.